In the armour-applying code, the counters for how many armour slots lack their matching leather piece are named `check2` and `check3`. The names say nothing about what they count, so anyone reading the code has to trace every branch to learn that they are tallies of missing leather pieces. The explanatory comments repeat the same opaque names. I'd like these counters, and the comments that refer to them, to read plainly as counts of missing pieces. The purpose is readability for future maintenance. Player-facing behaviour must not change at all.

There are two config-driven branches, and each keeps its own local counter. In the first branch, `check2` starts at zero. The code looks at helmet, chestplate, leggings and boots in turn, and adds one whenever a slot does not hold the matching leather item. If `check2 == 4`, the player gets `MessageManager.armourError` and the method returns. The second branch handles the case where `requireArmour` is true and `onlyApplyExistingArmour` is false. There, `check3` counts slots that are empty or hold a non-leather item, and if `check3 > 1` the player gets `MessageManager.armourNotWearing` and the method returns. Both variables count the same thing, slots missing their leather piece. The numeric suffixes only hint at the order in which they were written.

I'm renaming both to `missing`. They live in separate branches of an if/else-if chain, so each is scoped to its own block. One name can serve both without shadowing or clashing. I still need to confirm that no variable called `missing` already exists in an enclosing scope of that method, because Java rejects a local that redeclares one. Two distinct names such as `missingMarked` and `missingRequired` would also work, but the blocks never overlap. A single name says what the number means and stays consistent between them. Extracting a helper that counts missing slots would remove the duplication. That is a larger structural change, though, and the two branches differ slightly: the first one also marks worn pieces inside its checks. So I'm keeping this a pure rename.

The comments need updating in the same pass or they become stale. One says leather boots alone give a count of 3. The other says three leather pieces plus an iron helmet give a count of 1. Both examples stay numerically correct and just need the new name. The comparisons `== 4` and `> 1`, the messages and the early returns all stay exactly as they are, so behaviour is unchanged. Nothing outside this method should refer to these locals, since they are method-local.

A rename needs no new test, but existing or quick manual checks should confirm the thresholds survived. In the mark-only branch, wearing no leather at all should give the armour error, while wearing only leather boots should proceed. In the require-armour branch, three leather pieces plus an iron helmet should still apply the full set. Two non-leather or empty slots should still produce the not-wearing message.